On the recommend screen, an add request can fail after a pull-to-refresh has cleared and reloaded the list. The failure rollback then indexes into the new list, which can crash or reset the wrong row's downloaded state. Failures should only undo the item that was actually requested.

The refresh handler clears `beans` and `seenBeans`, then calls `loadRecommend()` without telling the adapter. So the RecyclerView keeps showing stale rows while its backing list is empty. Separately, `onError` in the callback from `createAddCallback()` rolls back with `beans.get(downloadingPosition)`. By the time the error arrives, a refresh may have emptied or repopulated `beans`. That index can then be out of range or point at an unrelated item. I'll capture the pending `RecommendBean` when the callback is created, guarded by `downloadingPosition >= 0 && < beans.size()`, and roll back only that object, null-checked.

This assumes `downloadingPosition` is set before `createAddCallback()` runs. That is probably true, but the click listener needs checking. I'm keeping the object reference rather than re-validating the index at error time, because an in-range index after a reload is still wrong. `onSuccess` may have the same index problem and deserves a look. Tests should cover a failure after a refresh: no crash, and no unrelated row flipped. They should also check that a failure without a refresh still resets the clicked row and `downloadingPosition` to -1.